Model classes disagree on what their two CompositeSubscription constructor arguments mean. Some call them "pv" and "sv", others "pauseSubscriptions, destroySubscriptions". Requests are added to an opaque primaryView. I want one clear, consistent naming so it's obvious which lifecycle cancels each request.

Every model passes its two composites straight to the BaseModel constructor in the same order. Load methods such as loadFavoriteCars, loadNews and loadModelList add their subscription to primaryView. The order is the same everywhere, but the names are not. FavoriteCarModel and its siblings use the meaningless "pv" and "sv". UserInfoModel, BrandListModel, SearchLogModel and CarDetailModel call the first argument pauseSubscriptions, yet that first argument is probably the one that becomes primaryView, the set that holds every load request. So the names actively mislead about when requests are cancelled.

I'll name the first parameter destroySubscriptions and the second pauseSubscriptions in every model, and use destroySubscriptions in place of primaryView. Positional order stays the same, so call sites keep working without reordering. BaseModel's fields and parameters must be renamed to match, and the callers that build these composites still need a look to confirm which one they actually clear on destroy. A test should pin down that a running load is unsubscribed when the destroy composite is cleared, and not when only the pause composite is cleared.